In the file-browser activity tests, two tests each spell out the whole rename flow: open the row's sheet, tap rename, type into the dialog, confirm, then wait for idle. The same six steps appear twice. If the rename interaction changes, both copies have to be edited in step. The tests should read as the behaviour they check, "rename middle.pdf to X, then assert", and leave the dialog mechanics to one shared place. What the tests assert must stay exactly as it is today.

Right now renameAndDeleteChangeTheFiles and renamingOntoAnotherFileKeepsThatFile both run the same steps inline. They call more(activity, "middle.pdf") to open the sheet, then click R.id.rlRename and take the latest AlertDialog from ShadowAlertDialog. They cast shadowOf(rename).getView() to EditText and set the typed name, click BUTTON_POSITIVE, and call idle(). Only the typed text differs: "renamed" in one test, "other" in the other. The duplication is the only problem. The behaviour under test is fine.

I'll add a private static helper next to more(). It takes the activity, the row name and the typed text, and runs those steps in the same order, ending with idle(). Each test then calls it in one line. Passing the row name as well as the text keeps it general, even though both tests use middle.pdf today. It stays static because it only needs the activity, like the more() helper it calls. I'm doing the same cleanup in the image-to-PDF test, where two tests repeat the create-and-name-dialog flow.

Order matters here. The dialog must be fetched after the rename click, and idle() must run before the file-system assertions so the rename has landed. The assertions stay untouched: middle.pdf is gone and renamed.pdf exists, and when renaming onto other, middle.pdf survives and other.pdf keeps its 50 bytes. Those tests passing unchanged is what shows the refactor kept behaviour.